The album item click handler calls the support library's fragment and transaction APIs through opaque single-letter methods such as c(), e(), a() and b(). No reader can tell what it does. It should use the real support library method names, matching the other fragment-opening listeners, so it is readable and maintainable.

Right now, when the right view isn't shown and the tapped position isn't 0, the listener builds a bundle with the position minus one and from set to 1. It creates a PhotoGalleryFragment and opens a transaction via owner.e().a(). It attaches the bundle with b(), adds the fragment into owner.viewId with a(id, fragment), pushes to the back stack with a(null), and commits with a(). Then it records the fragment in the SlidingActivity's currentFragment.fragments list, reached through owner.c(). The overloaded a() calls are hard to tell apart. Which one is add, which is addToBackStack and which is commit depends only on argument shape.

I'm mapping each call to its real name: getActivity, getFragmentManager, beginTransaction, setArguments, add, addToBackStack and commit. The order, the null back-stack name and the cast to SlidingActivity all stay the same, so behavior doesn't change. The sibling listeners get the same renaming. Setting arguments before add keeps arguments in place before the fragment attaches. A test should check that tapping a non-zero item adds one PhotoGalleryFragment with position-1 and from=1, pushes one back-stack entry, and appends the fragment to the fragments list. Position 0 should still open the photo picker dialog.